The action runnable behind the web bridge is harder to read than it should be. Its run method first copies host, value and the bridge's activity into short-lived locals, and then every branch works through the copy named id instead of the field it came from. Anyone tracing which string reaches pendingExport, pendingLibraryRequest, the voice methods or the model download has to map the alias back to the field in their head. I want the method to read its own fields directly, with every one of its modes behaving exactly as it does today.

Today run starts by assigning this.host to a local WebAppBridge named webBridge and this.value to a local String named id. It then pulls activity from webBridge and switches on this.mode. webBridge is used only to reach activity. id is the string every branch forwards. It goes to pausePracticeVoiceNow, recordPracticeVoiceNow, playPracticeVoiceNow, clearPracticeVoiceNow and openVoiceSettingsNow. Modes 1, 3 and 4 store it in pendingExport, and mode 7 stores it in pendingLibraryRequest. Mode 6 checks it against a two-to-three lowercase letter pattern, builds the translation-model key from it and resolves the language tag from it. Mode 10 switches on it, and the default branch compares it with voiceId.

Nothing here is broken. The trouble is that the aliases add indirection without any meaning. The name id is also a little misleading: in mode 6 the value is a language code, in modes 1, 3 and 4 it is the export payload, and in mode 10 it is a state string. The field name value is the honest one. The other classes getting the same tidy-up follow the same idea. WebResultTask renames its numbered locals, NeuralSpeakTask drops copies of text, voiceId and rate, and TtsProgressListener and SpeechResultListener get descriptive parameter names. So I am making run match.

The approach is to get activity once from host.activity and replace every use of id with value. I keep the activity local rather than writing host.activity in each branch. It is used many times per branch, it is read once in the current code too, and naming it keeps the long picker-setup blocks readable. I considered renaming the field itself to something more specific. No single name fits every mode, though, and the field is set wherever these actions are created, so a rename would spread beyond this cleanup.

The one thing I must confirm is that reading this.value at each use gives the same result as reading it once at the top. That holds if host and value are final fields set in the constructor, as they probably are for a small Runnable like this. I still need to check the declarations before relying on it. If value could be reassigned from another thread between reads, the mode 6 branch would be the sensitive spot. It null-checks and pattern-matches value, then uses it again for the key and for resolveLanguageTag. With final fields there is no difference. The mode 7 fallback matters in the same way: when the picker cannot start, libraryImportResult must still receive the same string that was just stored in pendingLibraryRequest.

Nothing else has to change for this file. The method names, the request code shared by the export modes, the pendingExportMessage strings and the library uid capture all stay as they are. Callers that construct MainActivityAction with a host, mode and value are unaffected, because the constructor and fields are left alone.

A test should pin down that behaviour is identical for each mode. Construct the action with a known value, run it, and assert the following. The matching practice-voice method receives that exact string. pendingExport or pendingLibraryRequest holds it afterwards. Mode 6 only proceeds when value matches the language pattern and builds "translation-model-" plus value as its key. The default branch calls finishPracticeVoice(true) only when value equals the activity's current voiceId.